The chat activity refers to its layouts, views, drawables, strings and animations by raw integer resource IDs, such as 2130837511 for a volume image or 2131296297 for the back button case in onClick. Those numbers are assigned by the build, so adding, renaming or reordering any resource can silently shift them. The screen would then bind the wrong view, show the wrong image or crash at runtime. I want every resource in this activity referenced by its symbolic name, with behaviour unchanged, so the code survives resource edits and can be read. The sibling chat and message screens need the same treatment.

Right now the activity hard-codes numbers throughout. setContentView gets 2130903051. initViews does dozens of findViewById calls with 21312… values. The volume switch maps amplitude levels 0 to 11, plus a default, onto 2130837511 through 2130837517. The attach grid items take drawable and string IDs as plain ints. onClick switches on 2131296297 and 2131296324. The voice-record touch handling loads animations 2130968576 and 2130968577 and swaps backgrounds among 21308379xx drawables. None of these literals says what it refers to, and all of them depend on the resource table staying exactly as it was when they were written.

The root cause is that aapt regenerates these IDs on every build, ordered by resource type and name. One new drawable can shift every drawable ID after it. The failure is quiet. findViewById returns a different view and the cast fails, or a decodeResource or loadAnimation call hits a missing ID. That is why ordinary resource work in this project is risky.

The fix is to replace each literal with the R constant that currently resolves to the same value: R.drawable.amp1 to amp7, R.layout.photo_tools_item, R.id.btn_back, R.anim.cancel_rc and so on. I also considered Resources.getIdentifier lookups by name, since the face drawables are already found by field name (f000, f001…). For fixed resources, though, that gives up compile-time checking and adds runtime lookups, so I'll only keep it where the name really is computed.

The key rule is to map by value, not by what a field's role suggests. Several names look odd for their use: popupFileButton binds to R.id.btnCancle, closeButton to R.id.btnAdd, and bannerImage to R.id.btn_leaveMessage_invote. The camera attach item uses R.drawable.app_panel_friendcard_icon, and the file item uses R.drawable.camera. Renaming or "correcting" any of those would change behaviour, which isn't the goal here, so I'll carry them over exactly and look at them separately. The onClick switch keeps case labels on R.id constants. That is fine in an application module, where R fields are final, but it would not compile in a library module. I should probably confirm which kind this is. I also need to check that R is imported, or in the same package, for this activity.

The same literals appear elsewhere and should move in the same pass so the screens stay consistent. LeaveMessageActivity2 and CCTVNewsActivity share the amplitude switch; CCTVNewsActivity also has the photo_tools_item popup and the attach grid items, and LeaveMessageActivity2 has the btn_back/btn_send cases. ChatAdapter uses raw animation and layout IDs and needs an import of com.torvatix.android.centrer.R. Any further files with the same pattern should get the same treatment.

To verify, the build must compile against the generated R. Then every replaced name should be checked against the current R values so each constant equals the number it replaces. This matters most for the odd-looking ones and the switch cases. A runtime smoke pass should cover opening the chat screen and the popup. It should also cover the attach grid labels and icons, and the emoji grid built from R.layout.team_layout_single_expression_cell and R.id.image. Voice recording is next: volume levels across the amp range, and the cancel hint with voice_rcd_cancel_bg and its focused state plus the two animations. Finally, back and send through onClick.